The task list query branches on raw numbers for the sort type (1 through 6) and for show mode 0. Whoever reads or edits it has to remember that 5 means manual drag order, 4 means sorting by title, and so on, and it is easy for these numbers to drift away from the values the settings screens save. I want these checks to use the project's named sort-type and show-mode values. Every sort option and the grouped "category" view must return exactly the same rows in the same order as today.

The query method builds a status prefix, "finished asc," only when finishedLast is true, followed by "onTop desc, ". It then checks sortType. 1 orders by priority desc, 5 orders by position asc alone, 2 and 3 order by addTime asc and desc, 4 by sortTag asc, and 6 by finishTime desc, each after the prefix except 5. Any other value falls through to the four-group query, and that query is taken only when TlConfig.me().getShowMode() returns 0. The logic is fine. The trouble is that the meaning of each number lives only in the comments and in whatever code stores the setting.

I plan to swap each literal for the matching constant in TlWConst: SORT_TYPE_PRIORITY, SORT_TYPE_DRAG, SORT_TYPE_ADDTIME_ASC, SORT_TYPE_ADDTIME_DESC, SORT_TYPE_TITLE, SORT_TYPE_FINISH_TIME and SHOW_MODE_CATEGORY. No other file changes, so I expect these constants to exist already. I still need to check each one's value against the literal it replaces (1, 5, 2, 3, 4, 6 and 0), because one mismatch would quietly send a sort option to the wrong ORDER BY or drop it into the grouped fallback. They also need to be compile-time int constants of a type that compares cleanly with sortType and with the show-mode getter. An enum would be tidier, but the values are persisted ints that other code reads too, so named ints are the smaller step and leave the stored data untouched.

A test should pass each sort type, with finishedLast both true and false, and pin the exact order clause it produces. It should confirm that drag order stays "position asc" with no status prefix, and that an unknown sort type with show mode 0 still reaches the grouped query.